The application context wires one fixed H2 data source, so every query goes to the same database no matter which tenant or data-source alias the current thread has selected. Tenant support needs statements issued for a tenant with its own data source to reach that database. Everything else, and any thread that selects no alias, should keep using the existing H2 database, with schema.sql still run against it at startup.

Right now the dataSource bean in IbpsConfig is a SimpleDriverDataSource built from jdbc.url, jdbc.username and jdbc.password, with schema.sql run against it before the bean is returned. Anything that asks the context for the DataSource gets that single connection factory. That probably includes MyBatis, and it includes TenantQueryUtil, which looks up a tenant's DS_ALIAS_. Nothing can be redirected per thread. The tenant code already keeps a current alias in a thread-local (DbContextHolder.getDataSource), so what's missing is a DataSource that reads it. I'll add DynamicDataSource, extending Spring's AbstractRoutingDataSource, and have determineCurrentLookupKey return that alias. That beats adding a second bean or making callers pick a data source themselves, because consumers keep injecting one DataSource.

In the config I rename the H2 source to defaultDataSource. I run schema.sql against it directly, because going through the router at startup would depend on whatever key the thread happens to hold. Then I wrap it: it becomes the default target, and targetDataSources starts as an empty HashMap. With no alias set, the lookup key is null and the router falls back to the default. With an unknown alias it also falls back, as long as lenient fallback stays on, which is the default. Tenant data sources are presumably registered into the map later by other code, and that still needs a look, including whether afterPropertiesSet gets re-run after registration. Tests should check that schema.sql tables exist, that queries work with no alias, and that an unregistered alias still reaches H2.